Several local variables in the status report panel have names that say nothing about what they hold: iInteger, iObject, iInt and iRefresh. iInteger holds the agent state reported by the device. iObject holds the arguments of the sync command. iInt holds the index of the preselected log. iRefresh holds the answer from a confirmation dialog that has nothing to do with refreshing. Reading the polling loop and the log preselection takes more effort than it should, and the misleading name invites mistakes. Give these locals names that describe their contents, and leave behaviour exactly as it is.

isAgentStateEqualsTo builds a two-element Object array called iObject. It fills the first slot with a dot followed by the selected error log index and passes the array to processSyncRequest(4, ...). It parses the reply's first parameter into an int called iInteger. That value is the device agent state. It is tested against the mask i_state by shifting 1 left by state minus one, compared with DEVICE_AGENT_STATE_FAILURE, and handed to deviceAgentStateFailure. With a name like iInteger, the reader has to work out from the surrounding comments that this is a state, when the name alone could say so.

The initialisation method around line 817 has a similar problem. iInt starts at -1 and is set to the index of the first EXTERNAL log whose transfer index matches m_protocolXferIndex. It is then used both as a "not found" sentinel and as the argument to setSelectedIndex on m_typeOfStatusReportCbBox. In confirmClearLogs, iRefresh stores the result of ConfirmationPopup.getStatus(), which is the user's yes or no to clearing a log. The name suggests something about refreshing the table, and that is simply wrong.

I will rename them to iAgentState, iArguments, iSelectedIndex and iConfirmed. I keep the existing "i" prefix that the file uses for locals, so the style stays consistent. I am not restructuring anything. I could extract the mask test into a helper or replace the -1 sentinel with something like an OptionalInt, but those would change shape as well as names. The goal here is readability with zero behavioural risk, so a pure rename is the right scope.

All of these variables are method locals, so no other file can refer to them. I need to catch every use inside each method. In isAgentStateEqualsTo that means the array assignment, the processSyncRequest call, the parse, the mask condition, the FAILURE comparison, the deviceAgentStateFailure argument and the "> 0" branch. The lines after the "still busy" comment probably do not touch the value, but I will check the rest of the method before finishing. In the initialisation method, that means the assignment in the loop, the -1 check and setSelectedIndex. In confirmClearLogs, it means the audit string concatenation and the return. I also need to make sure none of the new names clashes with a field or another local in the same scope. The fields use an m_ prefix, so a clash is unlikely, but the compiler will confirm it.

There are no edge cases in the logic because the logic does not change. The -1 initial values, the "<= 0" guards, the break on a match and the continue after abortProcess all stay the same. The audit messages keep their text, and only the expression that feeds the return value's string gets a new name. The log output is therefore identical.

Testing should pin down that behaviour is unchanged. If tests exist for this panel, they should keep passing without edits. A useful check is to drive isAgentStateEqualsTo with a stubbed command handler in several cases. A reply whose state bit is in the mask should end the wait. A FAILURE state should trigger the failure path. Any other positive state should keep polling. The preselection should pick the first matching EXTERNAL log, or take the not-found branch when none matches. A clean compile is the main guard for a rename like this.